After a parent signs in, the home tab still needs a child to be picked by hand before it shows the class feed, school name or posting options. A signed-in parent with a linked child should land on that child's class straight away. Parents without a linked child should still see the join panel.

Today every case in this test class calls signInWithChild(0) before opening the home tab. That helper probably signs in and then stores a chosen child, because the feed, the post edit/delete flow and the gallery post all depend on a current child and class. Sibling tests follow the same pattern through chooseFirstChild, HomeTab.chooseChild and ShareData.removeChild. That extra step hides the real gap: sign-in itself does not settle which child is current. Once the app picks the first linked child at sign-in, these cases should pass with a plain signIn(). I will switch all three to that, so they check the default path rather than a path set up by the test.

Explicit selection still matters where the parent switches children. The evaluation picker test uses signInWithChild(0) and checks that choosing the second child loads her evaluation. The no-child case should stop clearing local state with ShareData.removeChild. Instead it should remove the studentParents links in the store, so the join panel comes from the data the app actually loads. The timetable test should also pin the school name to show the default child's school really loaded.